The info-centre news list has no test proving that tapping an article's share button actually opens the share panel. A broken share row could go unnoticed. We want coverage confirming that tapping share on a listed article brings up the panel offering the poster option.

The homepage jobs tests already open `GuiderNewsSearchActivity` and check keyword search, and the file has helpers I can reuse: `rowWith` locates a list row by its text, `ScreenTestSupport.click` performs a tap, and `ScreenTestSupport.waitForDialogText` waits for a dialog string. The missing piece is the share path from the main news screen. I build `GuiderNewsActivity` with Robolectric, take the `guider_news_display_rv` list, find the row for "冬季穿搭指南", and tap its `item_guider_news_activity_share_btn`.

Checking for the dialog text "生成海报" is enough to show the panel opened. It pins the expected result without tying the test to the panel's internal layout. Opening the panel probably changes the share handlers. So I reset them with `plainShareHandlers()` in a finally block, which runs even when the assertion fails, so later tests are not affected. I assume the seeded data contains that article title, but that still needs a check.